On the team detail page, the header never learns whether the signed-in user belongs to the team being viewed. The roster also never fills with the team's score or its teammates once the challenge summary loads. The page should mark the user's own team and show the roster the way the team's page does.

Right now the observer on the team details binds `teamProfileHeader` directly with `bindTeam` and then calls `viewModel.loadChallenge`. Nothing sets the header's `me` flag, and nothing observes `challengeSummary`, so `teamRoster` stays empty. Deciding `me` needs two values: the team details, and the user's profile id from `viewModel.team`. Those two LiveData values can arrive in either order. So I'm moving the header binding into a small helper that returns early when `teamDetails` is null. It reads `viewModel.team.value?.getOrNull()?.id`, sets `me` from whether any teammate has that id, and then binds. Both the details observer and a new `team` observer call it. Whichever value lands last rebinds correctly, which is simpler than combining the two sources.

For the roster, I'm observing `challengeSummary` and calling `teamRoster.showTeam(summary, details)` only once `teamDetails` is set. `showTeam` is new on `TeamRosterView`. It sorts teammates by rank. Before the start it shows days until start. After the start it leaves the score header unchanged when the team has no score. Tests should cover both arrival orders for `me`, and a profile that is not on the team.